The welcome screen and the other activities and services call logging and crash-reporting code through opaque single-letter names and casts like `(Object)`. Nobody can tell which logger or which init call is meant, and it is hard to maintain or to change log levels. The code should use the readable, documented API of the logging and crash-reporting libraries it already depends on. Startup initialization, including the ad kit, and every existing log message should behave as today.

Right now `WelcomeActivity` keeps a logger field typed `d.a.a.l`, builds it with `d.a.a.l.a("WelcomeActivity")`, and logs through `log.a((Object) "...")` in `onCreate`, `onStart` and `onStop`. At startup it calls `b.a.a.a.f.a(this, new com.a.a.a_2(), new MoPub())`. The MoPub argument is readable, but the other names are unclear. From how they are used, these look like the log4j logger factory and a debug-level call, plus a Fabric `with` call that registers Crashlytics and MoPub. I still need to check that against the libraries on the build path.

I plan to import `org.apache.log4j.Logger`, `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. The field becomes `Logger`, created with `Logger.getLogger("WelcomeActivity")`, and each `a((Object) ...)` becomes `debug(...)`. The init call becomes `Fabric.with(this, new Crashlytics(), new MoPub())`, so the kit list and order stay the same. I could wrap the logger in a small project helper, but that only moves the unclear names somewhere else. Using the library types directly is the plainest fix.

The package-visible `log` field is read from outside the class by `WelcomeStatusReceiver` and `MainStarter`. Those callers must switch to `debug` at the same time, or they stop compiling. I'll make the same change in `CreatingAccountActivity`, `MainActivity` and `GCMIntentService`. In that service, `log.b(msg, e)` probably maps to `error`. The level mapping matters, so I'll confirm `a` and `b` are really debug and error before relying on it. A test should check that startup still runs without error and that the same messages reach the log at the same levels.